On the lyrics screen, tapping a line of timed (synced) lyrics does nothing today. Tapping a line should move playback to that line's time, so listeners can jump straight to a verse or chorus without scrubbing the seek bar.

LyricsResultHandler currently only serves as an ActivityResultCallback: kind 0 refreshes the viewer's views whatever the result code, and any other kind treats the result as a picked lyrics file. Nothing reacts to a tap on a timed line. LyricView exposes an OnPlayerClickListener whose onPlayerClicked hands over the tapped line's progress in milliseconds and its content. I make this class implement that interface too, for kind 2, rather than adding a separate listener class. That way one small handler type keyed by kind covers the viewer's callbacks, and it already holds the LyricsViewer.

The seek goes through viewer.viewModel.serviceConnection.transportControls?.seekTo(progress). The safe call matters because the transport controls can probably be null before the media service connects, and then a tap should just be ignored rather than crash. The content argument isn't needed. The viewer still has to register a kind-2 instance on its LyricView; I need to check where that wiring happens. A test should confirm that a tap seeks to exactly the line's progress, and that nothing breaks when the controls are null.